The disclaimers dialog no longer builds against the current Dagger component builder. Its close paths also go through an unclear method, n_(). I want the dialog to compile and inject as before, and to close reliably from the edit-info button, from dismissDialog() and after a tap.

Right now onCreate builds DaggerDisclaimersComponent with contextModule(...) and searchModule(...), passing a new SearchModule(this) so this dialog acts as the view. The other screens I'm touching now configure their builders with set-prefixed methods named after the screen's own module. For example, PackageDialog uses setPackageDialogModule with a StoreModule. So this builder probably expects setContextModule and setDisclaimersDialogModule, while still receiving the same SearchModule(this). The generated component still needs a look to confirm those names. Separately, three places call n_() to close the dialog: the btn_edit_info case in onClick, dismissDialog(), and onTap(). The name says nothing about what it does. DialogFragment's own dismiss() is the obvious replacement, so I'll call it directly rather than keep a wrapper.

onTap keeps its order: it casts getTargetFragment() to Listener and calls onSelect() before closing. That means it still fails if no target fragment is set. The other fragments and dialogs need the same builder renames, and the component definition has to match. A test should pin down three things: injection succeeds in onCreate, the edit-info button closes the dialog, and onTap notifies the listener once and then dismisses.